The approval-failure detail screen is fragile. If a record's Baidu latitude or longitude is empty or not a number, the screen crashes when it opens. When the phone has no usable location provider, the current-location lookup can fail. After the session has expired, pressing resubmit or revoke still shows "提交成功" or "撤销成功", even though the server has rejected the request. The embedded map view is also not tied to the activity lifecycle. The screen should open reliably, hide the map when there are no usable coordinates, handle a logged-out response properly, and release the map and location client cleanly.

Right now the detail binding builds mLatlng by calling Double.parseDouble directly on listData.getBaidulat() and getBaidulon(). A null or malformed value throws, and the activity dies before the user sees anything. The same pattern appears in the sibling detail activities, and I'm fixing them the same way. I wrap the parse in a try/catch. On failure I fall back to LatLng(0.0, 0.0) so that MapStatusUpdateFactory.newLatLng and the marker code after it still get a non-null point. I also set mMapView to GONE so nobody sees a marker at 0,0. I considered returning early instead, but the TextView bindings around this point would then need care to stay intact. The fallback point keeps the rest of the method flowing unchanged.

In the location lookup, locationManager.getBestProvider(criteria, true) returns null when no enabled provider matches the criteria. That null is then passed straight to getLastKnownLocation. If provider is null I return early, because there is nothing meaningful to show in that case.

The resubmit and revoke callbacks toast success and call finish() no matter what comes back. Other screens use LoginUtil.isLogOut(baseActivity, response) to detect an expired session. I'll check it first in both onResponse handlers, and if it reports logout I finish without the success toast. I still need to confirm what isLogOut does on its own side, probably navigation or a prompt, so the two don't clash.

The TextureMapView needs onResume, onPause and onDestroy forwarded to it, or it leaks and keeps rendering. In onDestroy I stop mLocClient if it exists and disable my-location on mBaiduMap if it is non-null. Then I call mMapView.onDestroy() before super. The sibling NotAcceptanceDetailActivity also unregisters its listener, so I should check whether this activity registers one that needs removing too.

Tests should cover several cases. Null and non-numeric coordinates should open the screen with the map hidden, and valid ones should leave it visible. A null provider should return from the lookup without crashing. A logged-out response to either action should finish without the success toast. A normal response should still toast and finish.